Call sites throughout the app wrap helper results in redundant casts: `(int)` around `CommonUtils.dpToPx` in the toast offset code, plus casts on other getters elsewhere. The casts add noise and hide the real types. Callers should use the values directly, with the toast placement unchanged.

In `ToastManager`, when the gravity is `Gravity.TOP` or `Gravity.BOTTOM` and `yOffset` is 0, the offset defaults to `CommonUtils.dpToPx(ctx, 50.0F)` cast to `int`. The same pattern appears in `RoomAdapter`, where the layout params height is `dpToPx(context, 18)`. Nearby callers also carry matching casts: a `(long)` around `room.getLast_at()` and a `(FeedsImageInfo)` on each `getFeed_images()` element in `FeedService`. These all suggest the helpers' declared types are narrower than the callers assume.

I am dropping the casts at each call site rather than keeping them "just in case". This only compiles if `dpToPx` returns `int`, which I still need to confirm, or else change it. Any call sites not covered here also need to be checked. Rounding behaviour is worth a test: the 50dp offset should equal what the old truncating cast produced at common densities, and negative offsets for `BOTTOM` must keep their sign.